The room-view screen clutters its click handler with explicit (Serializable) casts when it hands the selected room to the next activity, and it keeps a java.io.Serializable import only to support those casts. They are redundant noise that linters flag. The same cleanup should run across the app's other screens, so that the passing code reads plainly and keeps behaving exactly as it does now.

In RoomViewStayActivity, when a room tile is tapped, the handler looks at colorCode. For the first branch, for #AFB42B and for #C51162, it builds a Bundle, puts rooms.get(i) under the key "Rooms" with a (Serializable) cast, and starts an activity, which is DelayedBook in the two colour branches. Rooms probably already implements Serializable, since the cast never fails at runtime, so the cast adds nothing. If Rooms really is Serializable, putSerializable accepts the element directly. I should confirm what the element type of rooms is before dropping the cast, because if it is not Serializable the code will no longer compile. Once all three casts are gone, nothing else in the file uses the java.io.Serializable import, so it goes too.

The same kind of redundant cast appears elsewhere. CompanyListActivity, ServiceShow and AmenityAdapter cast list elements to Serializable, GuestoFeatureSliderScreen casts `this` to Activity, and BookedEdit wraps Double arithmetic in (Double), so I am cleaning those up at the same time. Runtime behaviour does not change: the keys and target activities stay the same. The build compiling is the main check. A test could confirm that DelayedBook still receives a Rooms object under "Rooms".